The job list's filter screen opens as an empty layout. Nothing loads into it, and the Apply action does nothing. The presenter meant to drive it, CustomFilterPresenter, is written against an older presenter base with a typed view and model, and a different use-case runner. It no longer fits the project's BasePresenter or the current add-custom-view use case.

The screen should be backed by that presenter. Choosing Apply should make the selection the job list's current filter and badge count, close the screen, and fetch the list again with those filters. Users expect filtering to actually change the list.

Today CustomFilterPresenter extends BasePresenter<PortalView, List<FilterItem>>. It reads mModel and runs work through mUseCaseHandler.runUseCase. It builds AddCustomViewUseCase.RequestValues and reads response.value. It treats mergeSelectedFilters as an extension on the list, and reads PrefsHelper.currentFilter as a property. JobListViewModel already extends a plain, non-generic BasePresenter. So the base this presenter has to live with is probably untyped. It probably hands back a BaseView from getView, exposes model as an untyped value, and runs use cases with taskRunner.execute. I'll confirm those signatures before leaning on them.

Rather than making the base generic again and touching every other presenter, I'll adapt this one class. I'll override getView to return PortalView? through a safe cast, so all the existing getView()?. calls keep compiling. attachView will take a BaseView.

The model is no longer typed, so two spots need care. updateView casts it to List<*> before isNotEmpty. The failure paths pass emptyList<FilterItem>() explicitly, since inference has nothing to go on. The deserialized and current filters get an unchecked cast to List<FilterItem>, and the !! keeps throwing when either source yields null. Each remaining mUseCaseHandler.runUseCase call becomes taskRunner.execute, with the same use case, request and callback. The use case and loading behaviour stay as they are.

Several other calls change shape. The add-custom-view flow moves to AddCustomViewRequestValues and AddCustomViewResponseValue and shows response.customView. AddedCustomView takes one more trailing argument, which I'll pass as an empty string. mergeSelectedFilters is called as a plain function with the selection first. The copy on FilterItem probably takes every field positionally, so I'll pass all twelve. Only selectedId, selectedCriteria and enteredValue come from the selected item; the rest stay from the existing field. I'll check that ordering against FilterItem carefully, since a swapped string field would compile silently.

There are some edge cases. If a view that isn't a PortalView attaches, getView returns null and every view call becomes a no-op instead of crashing. attachView still hides loading when model is null. updateView's cast would fail on a null model, but it reads the model 300 ms after a setModel. That should be set by then, but it's worth a look.

Outside the presenter, FilterFragment needs to implement PortalView. It needs to create the presenter with layoutId "-1", attach and detach it with the view lifecycle, and wire an adapter for rows and the selected count. showSelection then saves the current filter and count and hands the items to the activity. JobListViewModel currently calls startLoading after the filter changes, but the base startLoading probably only marks loading. It should call refresh so the list is actually fetched again.

A test should seed a filter count of 2 and open the all-jobs list with its three seeded rows. It should check that the badge reads "2", tap it, and wait for FilterFragment on top. Then it should press Apply. After that it should assert that the screen closes and the list reloads to three rows, the badge is GONE, current_filter_count is 0, and current_filter is an empty string. The portal's filter fields won't load in that environment, since the local store answers with a layout rather than fields. So the test applies an empty selection and doesn't check field rows.